After an MDT package is paid, the payment success screen has nothing to say which order it was for. It should show the patient's name, so it can say the consultation is booked for that patient. It also needs the order number, so the follow-up action, such as uploading files, works on the right order.

Right now, when payment succeeds, SubmitOrderActivity opens PaymentSuccessActivity with only "entity" set to "MDT". Just before that it clears payOrderNum, so onResume stops polling. So by the time the intent is built, the order number is already gone. I want to pass the order number, the disease name from diseaseEntity and the patient name from personEntity as extras. The intent has to be built before payOrderNum is reset. Otherwise the extra would always be an empty string. That is why I am moving the construction up instead of only adding putExtra calls where the intent is made now. The guard against opening the screen twice stays as it is.

PaymentSuccessActivity probably has to read these extras, and that still needs a look. A test should pay for a programme and check that the success screen names the patient. It should also check that the upload action gets the same order number the orders list shows. Adding a patient from the picker should become a shared helper so this test can reuse it.